When the user leaves the account-selection screen in My Purse before a network request finishes, the app can crash once the late response or failure arrives. The callbacks still try to build error dialogs and handle results for a fragment that is no longer attached to an activity. Late callbacks should be ignored quietly once the screen is gone, instead of bringing the app down.

In MyPurseSelectAccountFragment there are two Retrofit calls, each with an anonymous Callback. In onResponse each one dismisses the progress dialog, checks only that response.body() is non-null, and then parses the JSON and acts on the result. In onFailure each one calls DialogUtil.showErrorDialogAndPressBack(getActivity(), ...) together with getString(R.string.generic_error). If the fragment has been detached by then, getActivity() returns null and getString throws because the fragment is not attached. Either of these crashes, and the success path probably touches the activity as well. Utility.dismissProgressDialog() apparently doesn't depend on the fragment, so it can keep running first in every case.

The smallest fix is to guard each callback on getActivity() != null. In onResponse I add it to the existing body check. In onFailure I wrap the dialog call in it. I could cancel the Call objects in onDestroyView instead, but that means storing references to them, and the calls are built inline, so a null check fits the code as written. One side effect is that an attached activity with a null body still does nothing, the same as today. A test should send a delayed response and a delayed failure to a detached fragment and assert there is no crash and no dialog, and it should confirm that attached behaviour is unchanged.